Column validators across the repair frames null out an emptied key field by passing a bare number to Variant.setNull, and build string Variants from a bare type number. Readers can't tell what these numbers mean. The code should state its intent through Variant's named values, with behaviour unchanged.

In this frame, two validators handle an empty string the same way: the card-number one and the trouble-type one. Each calls value.setNull(1) and then calls setAssignedNull on the dependent columns, CUST_ID, CUST_NAME and CUST_NUM in one case and TRBL_TYPE and TRBL_NAME in the other. The literal 1 is meant as an assigned null, the same kind that setAssignedNull produces. Nothing in the code says so, though. Using Variant.ASSIGNED_NULL makes the meaning plain and keeps the value the same, which I still need to confirm that constant equals 1. I don't want to switch to a different null kind such as unassigned, because the dependent columns are set with setAssignedNull, and the key should match them.

The same literal appears in several other frames and dialogs, along with new Variant(16) for string values. I'm changing all of them together so they stay consistent, and I'm using Variant.STRING for the type, once I check that it equals 16. Since behaviour shouldn't change at all, a test only needs to check one thing: after a key field is cleared, it is an assigned null and its dependent columns are cleared too.